The call log screen has two lifecycle problems. When no SIP profile is configured, the code that checks account status and logs in again crashes instead of quietly doing nothing. The status broadcast receiver is registered each time the activity starts and is never unregistered, and the sound pool is never released. Together these leak resources and can register the receiver more than once. The screen should tolerate having no account and should clean up after itself when it is destroyed.

The relog path calls SipProfile.getProfiles and then takes accounts.get(0) with no check. If the user has no SIP profile, that call throws. Nothing can be relogged without an account, so the right behaviour is to return early when the list is empty, before calling SipAccountUtils.getAccount. onStart builds an IntentFilter for the two tab-footer actions and calls registerReceiver every time it runs. onStart runs again whenever the activity comes back to the foreground, so statusReceiver gets registered repeatedly, and nothing ever unregisters it.

I could move registration into onCreate, or pair it with unregistering in onStop. I would rather keep the receiver alive while the activity sits in the background, so it still hears the tab-footer broadcasts. So I guard with a boolean, register only on the first onStart, and unregister in a new onDestroy, and only if registration actually happened. onDestroy is also the right place to release soundPool before calling super. That assumes soundPool is always created before destroy, which is worth checking. Tests should cover these points: an empty profile list causes no exception, several start cycles leave one registration, and destroying the activity unregisters the receiver.